The "call customer service" test on the my page is unreliable. It fails when it runs after other test classes, and it answers the phone-permission prompt by calling the activity's result callback itself, not by going through the path a real answer takes. The test should answer the system permission dialog the way a user would, both denying and granting. It should check that a denial shows the warning toast and places no call, and that a grant dials the saved service number. It should pass no matter which tests ran first.

Today callServiceAfterPermission taps the tel button and reads ShadowActivity.getLastRequestedPermission. It then calls other.onRequestPermissionsResult directly with a denied or granted result. After that it takes the very next started intent and expects it to be the ACTION_CALL one. This skips how the app actually receives the answer. If the request goes through a route the shadow doesn't record, such as a fragment or a helper library, probably the framework starts the android.content.pm.action.REQUEST_PERMISSIONS dialog as an activity for result. In that case getLastRequestedPermission has nothing useful, and the next started intent is the dialog, not the call.

So I want the test to act as the user at the dialog. I'll find the started intent whose action is REQUEST_PERMISSIONS. I'll build an answer carrying REQUEST_PERMISSIONS_NAMES with CALL_PHONE and REQUEST_PERMISSIONS_RESULTS with the chosen result. Then I'll hand it back with shadowOf(activity).receiveResult and RESULT_OK. That delivers the answer through the same dispatch the framework uses, whatever code in the app asked. I'll put this in a small answerPermission helper so both halves of the test read the same way.

Because the dialog intent and the call intent now share the started-activity queue, a plain "next started" is no longer enough. I'll add an overload of nextStarted that takes an action and drains intents until one matches, returning null if none does. In the denied case, assertNull(nextStarted(Intent.ACTION_CALL)) then means "no call anywhere in the queue", which is the real claim. For the grant, I must call grantPermissions on the shadow before answering, so any later permission check in the activity also passes. Then I assert the data string of the ACTION_CALL intent is tel:4001234567. If the dialog was never started, receiveResult gets a null intent and the test fails. That is right, since it means no permission was asked.

The order dependence has a separate cause. utilcode's Utils keeps the application it was first given, and it starts screens from that application. Robolectric gives each test a fresh application, so later tests look for started activities on the new application while utilcode starts them on the stale one. I'll call Utils.init(RuntimeEnvironment.getApplication()) at the top of the @Before. The same line belongs in the other UI tests' setup, including RegisterTest, StartLoginTest, HomeMessageTest and PlaceAndPayTest. MyApplication also needs Utils.init(this) in onCreate, since utilcode's own init provider isn't merged into the manifest and the app would otherwise never initialise it. I'll also call TestSupport.SERVER.port() next, as the other setups do, so the fake server is up before signing up.

The ShadowActivity import then goes unused and is dropped, and the Utils import is added. The test should pin down four things: a dialog is actually requested, a denial shows "请开开启以下权限，避免影响您的正常使用" and starts no call, a grant starts ACTION_CALL to the server's service number, and all of it holds no matter which test ran before.